In the XOR flattening and simplification logic of AsgRewriteHelper, the set that collects the operands left after pairwise cancellation has a vague temporary-sounding name. It reads like a scratch copy of the new child list rather than the set of operands that survived A xor A cancellation. I want it renamed so its purpose is obvious to anyone maintaining this rewrite, with no change in behaviour.

The XOR rewrite walks the operands with a stack. It pushes the children of nested XOR nodes when pushChildNodesToStackIfFew allows. Otherwise it calls flipChildNodeInSet on a HashSet, so each operand's presence is toggled, and only operands that occur an odd number of times remain. That set is then copied into newChildNodes, which the code sorts because HashSet order is unspecified. The set is currently called newChildNodesTmp. The name hides the one thing that matters about it: it holds the operands that were not cancelled, not just a temporary version of newChildNodes. The existing comment has to explain this, and the name should carry it itself.

I'll rename it to uncancelledChildNodes at its declaration and at its three uses: the two flipChildNodeInSet calls and the addAll into newChildNodes. I considered folding the set away and building the list directly, but toggling needs set semantics, so the set stays. The rename is purely local, so nothing outside this method should need to change. No new test is needed. The existing XOR simplification tests should still pass unchanged, including A xor A giving F and nested XOR flattening.